Dimension conversion in our custom views goes through the `getDp(n)` helper. The team prefers the extension-property form `n.dp` from the shared ktx package, which reads more naturally in layout code. Move `SimpleHeaderView`, and the other views that use `getDp`, onto `n.dp` without changing any measured sizes.

`SimpleHeaderView` holds a lazily computed `defaultHeight` of `getDp(44)`. Its KDoc says the lazy delegate makes the conversion run once, on first measure. `CommonOptionView` and `CommonInputView` call `getDp` for text sizes, margins, padding and heights. I am switching all of these to the `dp` extension imported from `com.garneto.main.common.ktx`. In this file the change is the import plus the lazy initializer, which becomes `44.dp`. I keep the `lazy` wrapper so the comment stays accurate. I am not turning it into an eager property the way `CommonOptionView` does, because that would change when the conversion runs.

What I still need to check: `getDp` is called without a receiver and so may depend on the view's context or resources. `Int.dp` probably reads system display metrics. That should give the same numbers in normal use, but I want to confirm it. I also need to confirm that `dp` returns an Int, as `leftMargin` needs, and that no remaining callers still import `getDp`. A test should pin the measured header height at 44dp on a few screen densities.